The end-of-life banner composable does not build against the real Compose APIs. Its default icon and its layout measure policy both go through names that do not resolve to anything in Compose. When no icon is passed, the banner should show the standard outlined Info icon. Its constraint layout should measure and place content exactly as it does today, so the banner compiles and looks the same.

Two spots in EolBannerKt point at unclear identifiers. The first is the default-parameter branch, taken when bit 1 of `defaults` is set. It fills `iconValue` from `y0.b_2.a(Icons.b_2.a)`, which does not name any Material icon. Nearby context suggests it is meant to be the outlined Info icon. I'll call `InfoKt.getInfo(Icons.Outlined.INSTANCE)` instead and leave the `$dirty &= -113` bookkeeping as it is.

The second spot is the remembered measure policy. It is an anonymous `MeasurePolicy` that marks a method `g` with `@Override`. That is not the interface's measure method, and from Java the real one is awkward to implement because `Constraints` is a value class. A hand-written Java override would probably have to chase a mangled name. Instead I'll pass a lambda to a small Kotlin-side helper, `ConstraintLayoutBridge.measurePolicy`, which builds the policy.

The lambda body stays the same. It still reads `layoutInformationReceiver` before measuring so that each content write can schedule a new measure. It still calls `layoutDefault` with the width and height from `layoutSize` and a `MeasureResultPlacer`. The remember key is unchanged too: `changedInstance(measurer) | changed(257)`. I still need to check that the helper gives the lambda the scope, the measurables and the raw constraints with their types intact.

Tests should pin down two things. With no icon argument, the banner should render the outlined Info icon. With a given set of constraints, it should report the same size it did before.